The EvmeRia checkout model no longer fits the shared mapping contract. Its toMap, fromMap and history-data helper use a Dictionary type where the rest of the models use Kotlin's Map<String, Any?>. It also imports toJodaInstant from an old location. The model should compile against the current Mapper interface and the current time-conversion helpers, the same way the other models now do.

Right now EvmeRiaCheckout's companion declares toMap and toEvmeRiaCheckoutHistoryData as returning Dictionary<String, Any?>, and fromMap as taking one. The Mapper interface is moving to fromMap(data: Map<String, Any?>, key), and its sibling models are being switched to plain Map. These include EvmeRiaSearchResult and EvmeRiaStatsObject, while Reservation, Institution and JoinCode move from Map<String, Any> to Map<String, Any?>. With Dictionary in place, these overrides won't match the interface. fromMap also hands data straight to EvmeRia.fromMap, so the types have to agree across the chain. That probably means EvmeRia needs a look too. The toJodaInstant import points at an extensions package, while the other models now pull it from app.time, so I'll move it there.

I'm keeping to the signatures and leaving behaviour alone. toMap still throws NotImplementedError. The history helper still leaves out ISBN and page count when they are empty or null. Map<String, Any?> keeps null values allowed, which the history data needs. A test should check that fromMap on a sample map copies the EvmeRia fields and gives BookType.EvmeRia. It should also check that the history data has no ISBN or page-count keys when those are blank.